The generated JSON reader classes name the same boolean parameter differently from file to file. In ScheduledEventSpecJSON it is ignoreParsingErrors. Elsewhere it is normalize, exception_has_what_as_prefix or allow_unknown_fields. Each class passes this value down to nested types' from_json and to the handler for unrecognised fields, and the handler stores it in its ignore field. Names like "ignore parsing errors" or "exception has what as prefix" suggest it does something else. That misleads anyone who calls these readers or reads the comments. Every file should use ignore_unknown consistently, with no change in behaviour.

In ScheduledEventSpecJSON the flag appears under the name ignoreParsingErrors everywhere it travels. That covers the private fromJSON helpers for each field, the static from_json, from_text and from_file entry points, the Generator constructor, UnknownFieldGenerator, HoldingGenerator, HoldingArrayGenerator and its ElementHandler. Tracing it, the value goes to only two places. It goes into the DateAndOrTimeJSON holding generators for StartDateAndTime and EndDateAndTime, and into UnknownFieldGenerator, which stores it in its ignore field. The string and boolean holders for TimeZone, ScheduledEventName, ScheduledEventNameSpoken and IsMultiDay never receive it. The fromJSONTimeZone comment already says a non-string value throws whatever the flag is.

The stored ignore field points toward unknown-field handling. "ParsingErrors" promises far more than that, as if malformed values would be tolerated. The other generated files show the same drift under different names. DateAndOrTimeJSON uses normalize, RockPaperScissorsConversationStateJSON uses exception_has_what_as_prefix, and the weather file uses allow_unknown_fields. That file's HoldingArrayGenerator constructor already calls it ignore_unknown. I'm taking ignore_unknown as the name everywhere because at least one existing signature already uses it.

This is a rename and nothing more. In this file every occurrence of the parameter becomes ignore_unknown. That includes the two comments that mention it: the TimeZone note and the Javadoc on the Generator constructor saying the flag reaches only the date fields and the unknown-field handler. I keep the no-argument Generator() constructor exactly as it is, and the single-argument HoldingArrayGenerator(boolean) constructor unchanged apart from its parameter name. I'm not going to add a default or change which holders receive the flag, because that would change behaviour. I also won't push the flag into JSONHoldingStringGenerator or JSONHoldingBooleanGenerator. Their constructors take only a description, and whether they should accept the flag is a separate question.

The rename only holds together if all the generated files move at once. Java parameter names are not part of the call signature, so callers still compile whatever the names are. The benefit is readability and consistency. The DateAndOrTimeJSON class comment also needs rewording from "unless normalize drops them" to "unless ignore_unknown drops them". Any other generated file that still uses one of the old names should be checked and renamed too. If these classes are produced by a code generator, its template probably needs the same rename, or the next regeneration will bring the inconsistency back.

The edge cases are about behaviour staying the same. The flag must still reach both DateAndOrTimeJSON.HoldingGenerator instances and UnknownFieldGenerator unchanged. It must still pass from HoldingArrayGenerator through ElementHandler to the Generator super constructor. I also need to make sure no local variable or field in these scopes already uses the name ignore_unknown and would clash or be shadowed. UnknownFieldGenerator assigns to a field called ignore, so there is no conflict there.

Existing tests should pass without edits, since nothing observable changes. A focused test should parse a ScheduledEventSpec that has an extra unknown field, once with the flag true and once with it false. It should confirm the behaviour matches what it was before. Doing the same inside StartDateAndTime would show the flag still reaches the nested date type. A further check should show that a numeric TimeZone throws regardless of the flag.